The `intValue`, `longValue` and `doubleValue` methods on `CheckMate` and its range interfaces name their argument `producer`, although what they take is a plain comparable value. The name misleads anyone reading signatures or IDE hints. The parameter should be named for what it actually is.

Today `CheckMate.intValue`, `longValue` and `doubleValue` each take a `Comparable<Integer>`, `Comparable<Long>` or `Comparable<Double>` named `producer` and hand it straight to `object(producer)`. Nothing in these methods produces or supplies anything lazily. The argument is just the value whose range is checked afterwards with `between` and the like. The name `producer` suggests a supplier-style callback, which is wrong. I'll rename it to `value` in the class, and also in the matching declarations of `IntRangeCheckMate`, `LongRangeCheckMate` and `DoubleRangeCheckMate`, so that signatures and generated docs agree.

This is a rename only. Types, return values and the delegation to `object` stay the same, so callers and behaviour are untouched. Java parameter names are not part of binary compatibility, so no caller has to change. No new test is needed beyond the existing suite still passing. It is probably worth searching for any javadoc `@param producer` tags or other uses of the old name elsewhere in the project.